When a card-read task starts while another is already running, it correctly backs off. On its way out, though, it clears the shared busy flag. That lets a third task start a trade while the first is still using the reader. A task that backs off should leave the flag alone.

Right now `run` checks `service.paused` and returns at once if it is set. Because that early return sits inside the `try`, the `finally` still runs and sets `service.paused` to false. So the rejected task cancels the guard that the active trade depends on, and the one-trade-at-a-time promise in the comment breaks. I want the reset to happen only in the run that actually set the flag. I'll track that with a local boolean that turns true right after `service.paused = true`, and clear the flag in `finally` only when that boolean is true. The other option is to move the check out of the `try`. A local ownership marker is smaller, though, and it keeps the existing exception handling and the reconnect branch as they are.

The same pattern shows up in the sibling threads that use `printing`, `signBusy`, `loading`, `searching` and similar guards, so they get the same fix. A test should set `paused` to true, run a task, and check that `paused` is still true afterwards. A second test should check that a normal run still clears the flag, including when the run ends in the exception path.